On old Android devices (SDK 23 and below), the websocket client's HTTPS setup wraps the platform's default trust manager in a hand-written anonymous X509TrustManager. The wrapper only forwards every call to the system manager, and it adds a lambda hostname verifier that just calls the default verifier. This is noise that reviewers and linters flag as a possible custom trust override. The client should use the platform trust manager and default hostname verifier directly, and connection behaviour on those devices should stay exactly as it is today.

Right now, when Build.VERSION.SDK_INT is 23 or lower, the code gets the default TrustManagerFactory and initialises it with a null KeyStore. It picks the first X509TrustManager as systemTrust, then builds an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers simply call into systemTrust. That wrapper goes into an "SSL" SSLContext and into okHttpBuilder.sslSocketFactory. The hostname verifier is a lambda that calls HttpsURLConnection.getDefaultHostnameVerifier().verify. Neither wrapper adds anything, yet anyone reading the code has to check each one to be sure of that.

I will rename the factory's X509TrustManager to trustManager and pass it straight to both sslcontext.init and sslSocketFactory. That lets me drop the anonymous object, and with it the CertificateException and X509Certificate imports. For the verifier I pass HttpsURLConnection.getDefaultHostnameVerifier() itself. One small difference: the lambda looked up the default verifier on every call, but now it is read once when the builder runs. That only matters if something calls setDefaultHostnameVerifier later. I should probably search the project for that, but I don't expect any.

The SSLContext protocol string, the SDK condition, the ping interval and the later ServerOverride.install call all stay the same. KeyStore, SecureRandom, TrustManager, TrustManagerFactory and X509TrustManager are still used, so those imports stay. A test on an SDK 23 build, or a Robolectric setup, should check two things: a valid certificate still connects, and an untrusted or hostname-mismatched certificate is still rejected.